The detail screen's header binding exposes the button found under the detail_nav_repost id as a field called viewOriginal. That name says the button opens the original post, but the layout id says it reposts. Anyone wiring up click handlers is likely to misread what the button does. I want the binding's field and constructor parameter to carry a name that matches the repost view it holds, so code that uses the header reads correctly. This belongs to a wider cleanup of misleading names across the view bindings.

LayoutDetailHeaderBinding looks up each child of the LinearLayout root by id. For R.id.detail_nav_repost it stores the ImageButton in a field named viewOriginal, and it uses the same name for the local variable in bind, the private constructor parameter and the assignment. The id and the name disagree, and the id is what ties the field to the actual view, so the name is the part that is wrong. Other bindings have the same problem: LayoutVipGuideBinding keeps vip_guide_policy in titleText, and DialogDownloadAllBinding keeps dlg_close in backButton and dlg_btn_positive in menuButton. I am fixing them in the same pass.

I will name the field repost, after the id, and not pick a name based on what the button might do in some caller. The id is the one fact the binding has, though the other bindings in this pass are not all renamed after their ids. The rename is purely mechanical. Lookup order, the null check that breaks to missingId, the NullPointerException message and the argument positions in the constructor call all stay exactly as they are. Only the identifier changes.

Because the field is public, every caller that reads binding.viewOriginal stops compiling, probably in the detail activity or fragment. I still need to search the project and update each use to repost. That compile failure is useful, because it guarantees no reference is missed. A test only needs to confirm that bind on the inflated header layout returns a binding whose repost field is the view carrying detail_nav_repost.